When frame padding is on, the padded area of preview frames shows up as a solid green band instead of a neutral fill. Each frame also hands a buffer of the wrong kind back to the camera's preview queue. Querying the flash mode while the camera is closed briefly changes the capturer's own camera handle, and a stop request may not be seen by other threads. Padded frames should look neutral, and these side effects should go away.

In the preview callback, when `padFrames` is set, I allocate `data2` as a fresh `new byte[size]` for a YV12 frame of `previewWidth * previewHeight * 3 / 2`. Java zero-fills it, and in YUV all-zero luma and chroma renders as green, so any area the copy leaves untouched shows as a green border. I'll fill the chroma region, from `previewWidth * previewHeight` to `size`, with 0x80, which is neutral. I'll fill the luma region with 0x55, a mid-dark gray. After delivering to `frameListener`, the method calls `camera.addCallbackBuffer(data2)`. In the padded case that pushes a newly allocated, differently sized array into the camera's buffer queue on every frame, so I'm dropping that call. I still need to check that the camera's own `data` buffer is returned to the queue somewhere else, or preview will starve in both the padded and unpadded cases.

`getFlashMode2` opens the camera into the `camera` field when it is null and then nulls it again. Another thread, such as the preview path or a stop, could see or act on that short-lived handle, so I'll use a local probe. `stopRequested` is probably set and read on different threads, so I'm making it volatile. A test should check the fill values of a padded frame and confirm the field stays null across a flash query.